Subtitle track selection does not work as expected. When tracks are built from player formats, the language code and the display label end up in each other's places. Setting the subtitle language, or restoring a saved caption choice, compares against the wrong value, so the chosen caption is not applied. The language should be matched correctly.

Today createTrack passes the format fields into the Track constructor in the order t, s, i, b, d. Code that reads a track's label field, such as setSubtitleLanguage and the stored-caption path, treats that field as the language code, and it treats the language field as the display label. With b before d, the display text probably lands where the code expects the language, so language matching fails. I will swap the two so that format.d comes before format.b. That puts the language code into the label slot and the display label into the language slot, which matches how the readers already use them. I prefer this to renaming Track's fields or changing every reader, because it is the smallest fix. I will also document the odd mapping on createTrack so nobody "corrects" it later.

The other callers still need a check. Anything that shows a track's language to the user should now see the label text, and I need to confirm it reads the expected field. The group/index packing stays as it is. A test should build a track from a format with a known language code and label. It should check that the label field holds the code and that selecting that language picks the track.